The fragment setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, AutoButton or StrictScrollListView when assigning fields from findView. Some screens, like the sign-in screen, already assign most lookups without casts, so the style is inconsistent across fragments. I want the minyan details screen, and the other fragments that do the same thing, to assign looked-up views straight to their typed fields with no casts. Nothing should change at runtime. Every screen should still find the same views by the same ids and wire up the same listeners.

In MinyanDetailsFragment.onContentReady I look up about two dozen views by id. Each lookup is cast by hand to its field's type: StrictScrollListView, ProgressBar, LinearLayout, TextView, Button, AutoButton, FrameLayout and ImageView. Those casts say nothing the field declarations don't already say. The header views follow the same pattern. They are looked up right after the header layout is inflated and added to listView with addHeaderView, and each one is cast the same way.

The casts can go because findView can infer its return type from the assignment target. SignInFragment already shows this: fields like passwordField, signInButton and registerButton take findView results with no cast. That fragment still casts to LoginButton in one spot, though, and SelectLocationFragment, MinyanListFragment, MyAccountFragment, CreateMinyanFragment, ForgotPasswordFragment and CreateAccountFragment all still cast. I still need to confirm where findView is declared for each of these base classes (PeriodicRefreshFragment, BaseMinyanFragment) and that each one resolves to a generic version. Otherwise removing a cast turns into a compile error rather than a cleanup.

I'm dropping the casts and leaving the calls alone. I could replace findView with a binding or injection approach, but that is a far bigger change touching layouts and build setup, and it isn't what's being asked. I could also leave the casts in place, but they are redundant and they keep the codebase inconsistent. Plain removal keeps the ids, the order of lookups, and the header-inflation step exactly as they are.

The main edge case is type checking. With a cast, a wrong view type fails at the cast site with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails at the same moment and in the same way. One consequence I accept: the field's declared type is now the only statement of what type is expected. So a field declared as a supertype, for example Button for minusButton and plusButton, gets exactly that type and no narrower one. The header lookups also have to keep coming after addHeaderView, and they do, because I'm not reordering anything.

This is purely a compile-level refactor, so there is no new behaviour to pin down with a unit test. What matters is that everything builds cleanly with no unchecked or redundant-cast warnings left behind. It would also help to have a smoke or instrumentation test that opens each affected screen: minyan details, minyan list, select location, my account, create minyan, create account, forgot password and sign in. That would confirm onContentReady runs without a ClassCastException and that click listeners still attach to buttons like chatButton, navigateButton, finishButton and facebookButton.